The endless dungeon revive test stops once the fallen hero's stats are confirmed cleared. Nothing checks what happens after the floor's revives are used up. A request for one more revive should be refused without charging diamonds. Re-entering the dungeon should not quietly reset the revive count. The server's diamond total, as seen through a resync, should match the client's. Without coverage, a change could start overcharging players or giving them extra revives.

The existing test revives fallen heroes in DUNGEON_ENDLESS, walks the tutorial steps, and checks that the hero's DUNGEON_ENDLESS stat block is gone. It never reaches the cap from DungeonStats.getMaxDungeonRevives. So the refusal path in ReviveButtonListener, which probably surfaces DUNGEON_NO_REVIVES_LEFT, and the server-side handling of an over-limit revive are both untested. I want the test to pin three things. An extra dungeonReviveAll leaves the diamond balance unchanged. Fetching the dungeon again and running DungeonStartHandler on the next DungeonFloorInfo still reports zero from DungeonHelper.getRemainingRevives. A RequestResync returns ResyncData whose userInfo.diamonds equals the client-side balance.

Revives cost diamonds, so I first grant a large amount through DEBUG_GIVE_RESOURCE. That way running out of diamonds can't be mistaken for running out of revives. Then I call dungeonReviveAll once per allowed revive, counting down from the max. I record the balance only after that loop, so earlier revives that legitimately charged don't skew the comparison. Comparing only the local balance would miss a server that charges but leaves the client unaware, which is why I also check the resync value. The restart check covers a counter that might reset on a fresh floor fetch. Whether that count should truly persist across a restart still needs confirming against the dungeon logic. This stays test-only and extends the existing method.